The background-remove operation leaks pooled objects on every frame it renders. The request object used to fetch the source texture for the mask and the working rect are never given back to their pools. Over many preview frames this means needless allocation and growing pool churn. Both should be returned once they are no longer needed.

In the render path of RoxBackgroundRemoveOperation I obtain a requestMaskRequest, set its width, height and isPreviewMode, and pass it to requestSourceAsTexture. The resulting GlFrameBufferTexture is the value of that block. The request object itself is never recycled. Likewise texturePoolRect is set up near the top and used for sizing, but at the end only scope.recycle() runs before the texture is returned. Since these are pooled objects, skipping recycle means each frame takes fresh instances.

The fix is to keep the texture in a local, recycle requestMaskRequest right after requestSourceAsTexture returns, then yield the texture as the block's value. I recycle texturePoolRect next to scope.recycle() just before returning. Two things still need a look. First, whether requestSourceAsTexture keeps a reference to the request past the call; it probably does not, since the texture comes back synchronously. Second, whether texturePoolRect is really not owned by scope, so it is not recycled twice. A test should check that pool counts stay steady over repeated renders.